The gem-socketing ("khamNgoc") handler and a later handler each decode the same crafting-result message separately: a byte flag, a text line and an item, followed by the same reset of the rebuild screen. Keeping two identical copies risks them drifting apart when the format or the screen reset changes. Both should share one definition of how a craft outcome is read and shown, with behaviour left unchanged.

Today `case 1` of the khamNgoc reader and `case 2` of a later handler carry the same six statements. Each reads a byte into `TabRebuildItem.isNextRebuild`, a UTF string into `contentShow`, and an item via `readItem(dis)` into `itemRe`. It then clears `vecGem`, closes the dialog with `GameCanvas.end_Dialog()`, and sets `isBeginEff` to 1. I'm pulling these into one static helper, `readCraftOutcome(DataInputStream)`, which declares `throws Exception`. Both call sites are already inside try blocks whose catch calls `fail(...)` with their own label, so error reporting stays per-handler. A single parsing method is better than copying a fix into both places by hand. I'm keeping the helper next to khamNgoc and noting the wire order in its doc comment.

Order matters. The three reads must stay in byte, UTF, item sequence, and the screen reset must run only after a successful read. Otherwise a truncated message would clear gems and close the dialog before failing. The helper keeps that order. Each case still ends with `break`, so control flow is unchanged. A test should feed each handler's subcase a byte, a string and an encoded item. It should check the four `TabRebuildItem` fields and the cleared gem list. It should also check that a truncated stream leaves `isBeginEff` untouched.